The application object exposes its repositories as firstDao, secondDao, thirdDao and so on, numbered by their position in the generated database's DAO list. At a call site nobody can tell that tenthDao means sleep or that fourthDao means nappies without opening the application class. That makes fragments, view-model factories and tests hard to read and easy to get wrong. Each repository should be reachable under a name that says which kind of record it holds, and every existing caller, this fragment test included, should use those names, with the app's behaviour unchanged.

Today BaseApplication holds thirteen lazily created repositories named firstDao through thirteenthDao. Its doc comment says they are numbered in the order of AppDatabase_Impl's DAO list. The names are misleading twice over. They are repositories, not DAOs, and the ordinal says nothing about content: thirdDao wraps the bathe DAO, fourthDao the diaper DAO, fifthDao eat, eighthDao note, ninthDao play, tenthDao sleep, eleventhDao breast pump. In the FeederFragment test's record() helper, a reader has to keep that mapping in their head to check that the seeded week holds what the comments claim.

The fix is a rename: each property takes the name of the repository it holds. That gives babyActionRepository, babyInfoRepository, batheRepository, diaperRepository, eatRepository, growthRepository, healthRepository, noteRepository, playRepository, sleepRepository and breastPumpRepository, and probably toothRepository and symptomRepository for the last two. I'm keeping the lazy initialisers and the constructor calls exactly as they are. Only the property names change, so no behaviour moves. The doc comment still mentions the DAO list order, so I'll drop the word "numbered" but keep the ordering note, since the declarations still follow that order.

I considered a few other ways and am not taking them. One is to leave the ordinals and add comments beside each one. Another is to add typed accessors next to the old names as aliases. A third is to inject repositories through a DI framework. The comments would fix nothing at call sites. The aliases would leave two names for the same object and invite drift. A DI framework is far bigger than a naming problem calls for. A straight rename keeps one name per repository and lets the compiler find every stale use.

The compiler catching stale uses is also what makes the rest of the work safe. Every reference to the old names has to be updated in the same change or the build breaks. That includes FeederFragment's SummaryViewModelFactory call, which passes six repositories by position. I have to keep the argument order right there: sleep, eat, play, diaper, note, bathe, matching tenth, fifth, ninth, fourth, eighth, third. Swapping two of them would fail to compile wherever the types differ, but any two sharing a supertype could silently swap. I'll check the factory's parameter types. Other fragments, activities and view models that reach into BaseApplication also need the new names. So do HomeFragmentTest, which seeds baby actions through firstDao, and DatabaseRulesTest.

In this test file the only change is in record(). Each insert call moves to the matching named repository, with the same entity and the same arguments. That covers the eat, sleep, diaper, note, play and bathe inserts for this week, the play, three diapers, note, bathe and overnight sleep for last week, and the other baby's feed. The seeded data and the expected Week values stay exactly as they are. That is deliberate: the assertions in this test should pass unmodified, which is the evidence that the rename changed nothing.

No new test is needed for a rename. The existing FeederFragmentTest, HomeFragmentTest and DatabaseRulesTest exercise the repositories through their new names and already pin down their behaviour: records read back with their own photos, range totals limited to one baby and window, the latest diaper per baby, and the weekly summaries. If those pass unchanged and the project compiles with no leftover ordinal names, the rename is complete.